When the system recreates the carrier-looks-at-owner detail screen, for example after a rotation or after the process is killed, the pages shown are not the ones the activity holds and configures. Calls on fragment1 and fragment2, such as the comment type "0", never reach the pages on screen. After a recreation the visible pages should be the configured ones, as they are on a fresh launch.

In onCreate the activity always builds a new CarrierLookOwnsListFragment and a new CommentListFragment and keeps them as fragment1 and fragment2. After a recreation, the FragmentPagerAdapter probably restores the old page fragments from the FragmentManager by their "android:switcher:<pager id>:<position>" tags and never asks getItem for these new ones. Setting type "0" on fragment2 then lands on an unattached object, and later calls on fragment1 do too. The order-list activities solved this with a private restored helper that looks up the tagged page and falls back to the fresh instance. That helper is now moving into ViewUtil.restoredPage, which takes the manager, pager, position and fresh instance. I'll use that shared method here and in the sibling detail activities instead of copying the helper again.

Two edge cases matter. On a first launch nothing is found, so the fresh fragment is used. The tag lookup depends on vpager already being bound so its id is available. A test should recreate the activity and check that the fragment attached at page 1 is fragment2 with type "0", and that loadDataSuccess updates the visible page 0.